The participant list in the topic screens still reads members and the topic through the old data classes and their field names. The rest of the topic module is moving to one shared user-profile model and one shared topic model, so the participant rows need to bind to the same data. Every part of each row must keep working: avatar, name, gender icon, location, the follow button, and the member-count header. Without this, the module cannot drop the old classes, and the screens risk showing different data for the same user or topic.

Right now the participant adapter reads each member through the old field names. It uses `uid` for the own-row check, `avatarUrl` for the picture, `name` for the smiley-rendered username, `gender` for the sex icon and `location` for the address line. It decides whether to wire `FollowClickListener2` by calling `relation.isFollowed()`. The header row formats `activity.memberLabel` with `activity.topic.memberCount`. Those names belong to the old model. The search-result, hot-bar and bar-info code is being moved onto a user profile with `userId`, `userName`, `userAvatar`, `userSex` and `userAddress`, and a topic with `involvedCount`. This adapter has to follow, or it will not compile once the member list and topic carry the new types.

I'll keep it a straight rename and leave the logic alone. The follow controls stay inside the same condition: an account exists and the row's user id differs from `AccountHelper.getAccount(context).getUserId()`. The listener is attached only when the relation says the current user is not already following. I'm mapping `isFollowed` to `isFollowing`, so I need to check that the new relation method means the same thing from the viewer's side. If it doesn't, the button would be wired on exactly the wrong rows. Likewise, `involvedCount` needs a look to confirm it is the member count the label expects and not, say, a post count.

The rest of the row behaves as before. An empty avatar URL, or `NetworkUtils.shouldSkipImages()`, still falls back to the default avatar. An empty `userSex` clears the sex icon. Any non-empty value that does not match the localized `R.string.man`, ignoring case, still gets the `nv` drawable. A null address will just give an empty text view, as before. The user-id check keeps its `!=` comparison, so it depends on `userId` being a primitive like the old field. If it is a boxed type, that comparison would compare references, so I should confirm it.

Other adapters and the bar-info activity are switching in the same sweep, and any other place still using the old fields needs a look. A test should bind a participant row and check these points:
- Name, address, sex icon and avatar fallback all come from the new fields.
- The header shows the involved count.
- The follow button is clickable only on a non-own row the viewer is not yet following.